In the database helper's onCreate, the table-creation code copies the incoming database into a needless local variable before running each statement. The tables should be created by calling the given database handle directly, so the method reads plainly and is easier to maintain.

Right now onCreate declares a local SQLiteDatabase, assigns it the db parameter, and runs the five execSQL calls through that alias: INIT_TABLE_USER, INIT_TABLE_TRAIN_PLAN, INIT_TABLE_DATA_ORIGINAL, INIT_TABLE_DATA_SUMMARY and INIT_TABLE_EXAM. The alias adds nothing. It is the same object, so the extra variable is only noise. I will call execSQL on db itself, keep the same order and the same constants, and leave the log line after them as it is.

The behaviour stays identical. The same statements run on the same handle in the same sequence, and nothing about transactions or errors changes. Nothing else in this class has to change for it. A test only needs to confirm that, on a fresh database, onCreate still produces all five tables. If that already passes, it should pass unchanged afterwards.